The Cast model exposes its data to the list, card and detail screens as getter-style functions such as getViewCountLabel(), getCountLabel() and isScrapped(). Callers across the app are moving to read model data as Kotlin properties, like cast.dngTitle, cast.imagePath, cast.keepYn and cast.isScrapped. Cast should offer the decoded title, time, class, domain, teacher, image path, register date, content, description, keep and like flags, attached file, dng code and count labels as readable properties. Each value must stay the same as the function it replaces, so the screens keep working without changes in behaviour.

Right now Cast keeps its raw fields private, for example _dngTitle, _dngTime and dngCode, and serves derived values through functions. getViewCountLabel() returns "조회 " followed by the thousands-formatted view count. getCountLabel() joins the view and like labels. isScrapped() runs _isScrap through TextUtils2.ynToBoolean. The decoded text fields are only reachable through the decodedXxx() helpers. Callers such as the adapter now read cast.imagePath, cast.domName, cast.keepYn and cast.isScrapped, so Cast has to offer those names as properties.

I'll turn the three functions into computed properties with getters that keep the same bodies: viewCountLabel, countLabel and isScrapped. Then I'll add read-only properties that delegate to the existing decodedXxx() helpers. keepYn and likeYn return isKeep and isLike, and attFileValue returns attFile. dngCode stops being private rather than getting a wrapper. Making these getters instead of stored values means decoding stays lazy and the data class's equals and copy don't change. Inside countLabel, the string lookups switch from R.string.x.getStringRes() to getStringRes(R.string.x), which probably matches how the moved extension is now declared. That signature still needs checking.

The count-label rules stay as they are: a part appears only when its count is above zero, and the result is "" when both counts are 0. Any other callers of getCountLabel(), getViewCountLabel() or isScrapped() have to be updated to the new property names. A test should pin countLabel for views 1200 with likes 0, for both counts at 0, and for both counts positive. It should also check that isScrapped reads "Y" and "N" correctly.